The APK install path in the Bluetooth request handler is hard to read. It gates the unknown-sources check on a bare API level of 26. The two intents it builds are called intent5 and intent4, names that say nothing about what each one does. Anyone touching this code has to decode the number and trace each intent to learn its purpose. The same cleanup of magic numbers is happening in the sharing thread. I want this block to read clearly and to behave exactly as it does now.

Today the code writes the incoming part to the apk file. Then, if SDK_INT is at least 26 and the package manager reports that canRequestPackageInstalls() is false, it sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES for package com.prirotra.gloo. In that case it sets resCode to SC_FORBIDDEN and a reason string, and clears validLocation. Otherwise it builds an ACTION_VIEW intent for the APK. On N and above the data comes from a FileProvider URI through com.prirotra.gloo.generic_file_provider; on older versions it is a file:// URI. It sets NEW_TASK and GRANT_READ_URI_PERMISSION and starts the activity. There is no bug here, only readability: the 26 and the numbered intent names hide the intent.

The nearby N branch already uses Build.VERSION_CODES.N, so the consistent fix is Build.VERSION_CODES.O in place of 26. O is 26, so the comparison is unchanged. A comment would explain the number but leave it sitting there. A project-wide constant would be overkill when the framework already names the level. For the intents I am renaming intent5 to unknownSourcesIntent and intent4 to installIntent. Every use inside the block has to move with them. Both variables are local to their blocks, so nothing else depends on the names.

Semantics stay the same, including the ordering, the flags, the reason strings and the status codes. The flow still carries on after the settings intent fires. The sharing thread is getting the same treatment, with named result codes and VERSION_CODES.KITKAT, so this file is part of that sweep. A check should confirm two things. On API 26 and above without the install permission, the request returns SC_FORBIDDEN with the unknown-sources message. With the permission granted, the install intent starts and the reason reads "APK download complete."